The animated card dialog observes the user's upgraded state, but the function that transforms that state is built on the wrong kind of object. The dialog should react to upgrade changes through a proper mapping adapter, the same way the purchase screen does.

Right now the dialog takes the isUpgraded flow from its data source, wraps a DbQueryTask(21) in an Assertions instance, and passes that to FlowBuilder as the transform before flowOn(defaultScheduler). Elsewhere in the project Assertions is used as a static helper, with calls like check and noWhenBranchMatched, not as a function object. So building one around a task to serve as a flow mapper is probably wrong. The transform the flow applies is unclear at best.

IapActivity already maps the same prefs flow with an ActionWrapper around a DbQueryTask, using a selector of 10. I'll follow that pattern here with ActionWrapper(dbQueryTask, 16). I still need to check that selector 16 maps to the dialog's intended action inside ActionWrapper and not some other branch. Nothing else in the method needs to change: the FlowBuilder call, the scheduler and the lifecycle scope stay as they are. A test should emit both true and false on isUpgraded and assert that the dialog's observer receives the mapped value each time.